Rotating the device, or any other configuration change, breaks the game screen. The game view is carried over from the previous activity instance, but it has already been shut down, it still refers to the old activity, and it never joins the new layout, so the game stops showing and running. Pressing Back can also crash on newer Android, because a text toast there has no view. A web-page ad appears at the top-left instead of at the bottom like the banner. The game should survive configuration changes, Back should behave the same everywhere, and ads should sit at the bottom.

Today, when `MainGame` starts with a `GameView` taken over from the previous instance, the else branch in `onCreate` only rebinds `gameView.context` to the application context. `gameView.activity` still points at the destroyed activity. `setupCanvas` treats a non-null `pendingName` as "already set up", so the retained view is never added to this instance's layout. The teardown path that empties `canvasLayout` and `rootLayout2` also calls `gameView.shutdown()` every time, so the view we then try to reuse is already dead. A configuration change therefore leaves a blank, stopped screen.

I want the teardown to skip `shutdown()` when `isChangingConfigurations()` is true. The views are still detached there, which is what lets the view be added again. In the retaining branch I rebind `activity` as well as `context`, clear `pendingName`, and call `setupCanvas()`. I could drop the `pendingName` guard instead, but it still prevents a double add within one instance, and `setupCanvas` sets it before adding views, so a partial failure still counts as done. Clearing it only at the one point where the view has just lost its parent keeps that guarantee. The comment on `setupCanvas` needs updating to say that `onCreate` clears the flag. A real finish, where `isChangingConfigurations()` is false, still shuts the view down as before.

On Back, `exitToast.getView()` returns null for a text toast when the app targets API 30 or later, and `.isShown()` then throws. I add a null check and treat a missing view as "not shown", which matches what already happens after the toast hides: the press shows the toast again instead of exiting. That means on such devices Back never exits through this path. That is a behaviour question I should keep in mind, but at least it no longer crashes. In the ad code, the WebView branch adds the view with only a width and a height, so it lands at the top-left of the `FrameLayout`. Passing `FrameLayout.LayoutParams` with `Gravity.BOTTOM` puts it where the comment and the banner say ads go.

Tests should cover three things. First, recreating the activity keeps the same `GameView` instance, attached under the new layout, with its `activity` field pointing at the new instance, and not shut down. Second, Back with a toast whose view is null shows the toast again instead of throwing. Third, the banner sits in `rootLayout2` with bottom gravity. A check on the WebView's gravity would be worth adding too.